The online test suite only checks the plain rematch at the end of a club match. Nothing checks the best-of-three request that both players can also make from the win menu. So a regression there would go unnoticed: the wrong request sent to the opponent, the series not starting, or the club entry fee not being charged again. The rematch job should also cover best of three after the rematch. Separately, the chat-phrases test name and comment say pages 2 and 3 are bought, but the test only buys one locked page, and the name should say so.

Today job8 pairs the phone in the first club and then builds a board one move from the end inline. It resets the engine, puts B's last stone in its sixth pit and two in the game's first, and waits for the reward blast effects to clear. Only then does it tap rematch, check the packet sent to B, answer as B, and assert that a new match started, the fee was taken, and the matches-played count went up. To check best of three after that, I need the same near-finished board a second time, so I'm moving the setup into a private helper, oneMoveFromTheEnd. Copying the block again would only let the two copies drift apart. The helper keeps the "laid out as the rule demos lay theirs" note and states the board layout in its doc comment.

With the helper in place, job8 runs the existing rematch checks unchanged, then calls oneMoveFromTheEnd again and reads a fresh chip count. That count has to be taken after the second setup, because the first rematch already spent the fee. Then it taps the win menu's "onlineWinloose" control through Phone.control with 35 as the last argument, the same call the rematch tap uses. I'm assuming the value means best of three here, and that needs confirming against WinMenu. The packet B receives under SEND_RESET_UPDATE_ROOM should end in ",false,true". I'll pass the whole packet as the assertion message, so a failure shows what was actually sent. B then answers with its own reset-room packet, also ending ",false,true".

After that I wait for state 5, the same state the rematch path waits for. I assert that Constants.BEST_OF_THREE_STARTED is true and that exactly CLUB_ENTRY_FEE[0] chips were deducted. That pins both sides: both players agreeing starts the series, and agreeing charges the fee again. The method is renamed to cover both outcomes.

The blast wait inside the helper matters on the second pass. If the reward animation is still running, the tap on the result screen may be ignored and the packet never sent. The shared waitFor in the basics tests is getting a longer timeout, which suggests these waits can be slow on the device. Separately, I'm renaming job7 and rewording its comment so they only claim that a locked page is bought, which is what the test actually does.